When a nearby-store request comes back successfully but with no stores, the nearby list keeps showing rows from the previous response, and their records are no longer there. The list should empty out instead, so users never see stale stores that no longer have data behind them.

Today, after a successful response, the handler clears privilegeNearbyHashData. It then rebuilds the adapter only when storeListModelList has entries. With an empty list, that branch is skipped and nearbyAdapter keeps its old store data. The map behind those rows has just been cleared, so the old rows stay on screen without their records, and only the progress bar is hidden.

I'll add an else branch for the empty case, taken only when nearbyAdapter already exists. It clears privilegeItemModelList, hands the empty storeListModelList to the adapter through setStoreListData, and calls notifyDataSetChanged. Guarding on null matters because a first response that is empty has no adapter to update. Calling initPttNearbyAdapter with empty data would also work, but it rebuilds the adapter just to show nothing. A test should load a non-empty response and then an empty one, and check that the adapter's item count becomes zero. I'll also update the comment that says the adapter is left untouched.